When a user backs out of WeChat sign-in, the app reports it as a login error instead of a cancellation. A cancelled WeChat login should reach the login listener as a cancel, the way a cancellation should, so the app can say "Login canceled" rather than show a failure.

Right now WXLoginReceiver looks for a code and a matching state in the broadcast. If they are there, it clears the state and requests the access token. Anything else goes to notifyError with a bare ThirdPartyException. The broadcast from WXHandlerActivity only carries code and state on success, so a user cancel can't be told apart from a real failure. To fix that, the handler needs to put baseResp.errCode into the intent as an "errCode" extra, and WXLoginManager needs a notifyCancel that calls listener.onCancel.

In the receiver I'll read the errCode extra with ERR_OK as the default. That way a broadcast without the extra falls through to the error path just as it does today. Only ERR_USER_CANCEL counts as a cancel. Denied auth and other codes stay errors, and the success branch stays the same. A test should feed WXEntryActivity a -2 answer and check three things: the "Login canceled" toast appears, nobody is logged in, and the login screen stays open. A 0 answer should still log in.